The city and township pickers in the library card application screen still reach the zone controller through a getter call. They also subscribe to the sub-zone request through a one-letter method `d` whose meaning is not clear. Both places should read naturally, using a property for the controller and a clearly named subscribe call, so the zone-loading flow is easier to follow and maintain. Behaviour should stay the same.

In both the city branch and the township branch, the callback does the same steps. It gets the zone controller with `activity.getZoneController()`, shows loading on the `ApplyLibraryCardActivity` view, and asks the presenter for sub-zones of `data.code`. It wraps the result in `rxstub.SingleOp` twice, once with the scheduler and once with a callback. Then it calls `.d(...)` with a success adapter and an error logger, and adds the result to `controller.disposables`. The name `d` is unclear, and the explicit getter reads like Java in a Kotlin file. The rxstub operator type is probably being given a real `subscribe` method, and the activity is probably exposing the controller as a `zoneController` property. I should check both in their own files before I rely on them.

I'm keeping this a rename at the call sites. The arguments, their order, and the error handlers `logErrorA` and `logErrorB` stay as they are, and the disposable is still stored in the controller. Any other caller of `d` or `getZoneController` elsewhere needs the same rename, or it won't compile. A test should check that picking a city or township still shows loading. It should also check that the sub-zone success path runs and that the subscription ends up in the controller's disposables.